When the SOAP server receives a response that is not compressed, descomprimeDato prints a stack trace and returns whatever it managed to read, usually an empty array. That makes a broken response look like an empty one. It should fail so callers can tell it is an error.

Today descomprimeDato loops over Inflater.inflate. If inflate throws, for example a DataFormatException when the input is plain XML such as "<Registros/>", the catch prints the stack trace and breaks out of the loop. The method then closes the stream and returns bos.toByteArray(). The caller gets an empty or partial byte array and cannot tell it apart from a legitimate empty response. The Inflater is also never ended, so its native resources stay allocated until finalization.

I'll declare throws Exception on the method and rethrow inside the loop's catch, so the original exception type reaches the caller. Wrapping it in something else would lose the type. Before rethrowing I call decompresor.end(), and I also call end() on the normal path after closing bos. Callers of descomprimeDato now have to handle or declare Exception, and I still need to check each of them. A test should call descomprimeDato on uncompressed bytes like "<Registros/>" and expect a DataFormatException.